In the "mine" screen fragment, the private helper that guards logged-in-only actions has a name that says the opposite of what it does. It returns true when the user has no token, after opening the login screen, yet it is called as if it answered "is the user logged in?". Every click handler reads backwards because of this, and a comment exists only to warn readers. Rename the helper so that its name matches its behaviour. Nothing the user sees should change.

The private helper in MineFragment reads the "token" string from PreferencesUtils. If the token is empty, it starts LoginActivity and returns true. Otherwise it returns false. The click handlers for tv_integral, lay_uerInfo, lay_parentingRecharge, lay_parent, lay_recharge and lay_recharge1 all check it and return early on true, so they only launch their activity through requestDataLauncher when a token exists. The logic is correct. The trouble is that the method is called isLogin(), so "if (isLogin()) return;" looks like it bails out for logged-in users. The Javadoc even has to say the name reads inverted.

I considered flipping the return value so it really means "is logged in" and negating every call site. That touches the boolean logic in six places for no gain, and it still leaves a method whose name hides that it opens the login screen. Renaming it to needLogin() keeps the return contract exactly as it is. Each call becomes "if (needLogin()) return;", which reads correctly as written. The Javadoc keeps its description of the behaviour and drops the warning about the misleading name.

Because the helper is private, only the call sites in this fragment need updating. I still need to search the rest of the switch and the class for any other isLogin() calls so nothing is left pointing at the old name. If the method had been non-private, a parent class such as WDFragment or a subclass could have its own isLogin, but that doesn't apply here. A test should confirm that with an empty token each guarded click opens LoginActivity and does not launch its target. With a token present, the target activity should launch and LoginActivity should not.